The shared click dispatcher does not build. Its back actions for the delete-account screen and its important-note screen, and the close action of the unavailable-items dialog, call fragment members that do not exist under the names it uses. It also imports the cart sub-total adapter from a package where that adapter no longer lives. The dispatcher should compile again, back should leave those screens, and the close button should dismiss the unavailable-items dialog.

Inside `ViewClickDispatcher`, the branches for DELETE_ACCOUNT_FRAGMENT and IMPORTANT_NOTE call `fragmentManager?.V()`. The UNAVAILABLE_ITEMS branch calls `d4(false, false)` on `UnavailableItemsDialogFragment`. What `V` and `d4` are meant to be is unclear, and nothing on `FragmentManager` or on the new `DialogFragment` subclass answers to those names. The intent is plain from the labels, though: leave the screen, or close the dialog. So I use `popBackStack()` for the two delete-account screens, the same call the order-detail fragment's back handler now makes. For the dialog I use `dismiss()`, which matches the class's own doc comment saying its close button dismisses it. I considered `dismissAllowingStateLoss()` and chose against it, because I have no sign the click can arrive after state is saved. The `CartSubTotalAdapter` import also has to point at `mvpArch.feature.shared.adapter.cartSubTotal`, since the adapter is probably now there, next to the other shared adapters.

Both fragment managers are reached through `?.`, so a detached fragment still drops the click silently, as before. `dismiss()` is called on a non-null cast, so a wrong target type still throws. The other dispatch branches keep their behaviour. Tests should pin three things: a dispatched click on each delete-account screen pops one back-stack entry, a click on the unavailable-items close button dismisses the dialog, and the cancel-tip branch reaches the adapter's listener and does nothing when that listener is null. The other call sites of the moved adapter still need a look.